Startup code cannot tell whether this launch is the first of an install or which version ran before, since the stored version code may be overwritten during this launch. It also cannot tell whether basic info was ever uploaded, or fetch the A/B configs again once the install's buy channel becomes known.

The companion of StatisticConfig keeps persisted values such as versionCode and uploadTime, which are probably delegated preference properties like the flags near them. Once this start writes its own versionCode, the previous value is lost. So I capture it in a private startVersionCode when the companion initializes. Any write goes through the companion, so the capture happens before this start can overwrite the value. checkVersionCode() returns it, and 0 means first start. For basic info I only have uploadTime, so basicInfoUploadCount is 1 if uploadTime > 0, else 0. It is a 0/1 flag, not a real count, and callers should read it that way.

For the re-request, I add an EventUploader object. Its upload(functionId, value) calls AbTestLoader.requestAbTest with the shared instance, a null callback and the function id. The value argument is ignored, which matters for anyone reading call sites. Tests should check that checkVersionCode() is 0 on a clean install and returns the stored code on a later start. They should check that basicInfoUploadCount becomes 1 once uploadTime is set, and that upload reaches requestAbTest.